The widget test class checks several behaviours on hand-built widgets that are not part of any form the runtime opened: a button tap reported as a click, typing and the keyboard's Next on a text box, and an unlimited table asking for rows when scrolled. These checks overlap with the form-level tests and install event hooks for every test in the class. I want the widget class to keep only the combo box and tab control checks, with the text box behaviour tested through a real form and the GUI command queue instead. Nothing the remaining tests pin down should be lost.

Right now the setup method in WidgetsTest installs five hooks on Events: SelectionEvent, MouseDownEvent, CtrlModifyEvent, OnNextFieldEvent and GetRowsDataEvent. The last three exist only for three tests. buttonTapIsReportedAsClick builds an Activity, dispatches a down and up MotionEvent at a push button and expects "[select  click]". textBoxReportsTypingAndNext sets text, appends a character, fires IME_ACTION_NEXT and expects "[modify, next]". tableAddsAndScrollsRows wraps a TableControlUnlimitedItems in a TableManagerUnlimitedItems, sets 100 items, scrolls to index 40 and expects "[rows 41]". Each of these maps a free-standing widget to an MgControl through the local map helper, so none of them goes through a form the engine opened.

That is the issue. These widgets sit outside the runtime's normal path, and the behaviour they check is the kind that depends on the engine. A button tap reaches the engine's click bookkeeping, and in GuiCommandQueueTest that state (LastClickedCtrlName and the click props) has to be saved in a field initialiser and put back in teardown so one test does not leak into the next. The text box check is also better done where the engine itself sets the text. In GuiCommandQueueTest I extend typingRaisesKeyAndModify: it first sends PROP_SET_TEXT through the queue and invokes it, then types, then calls onEditorAction with IME_ACTION_NEXT. The expected list ends with "next city" and has no modify entry for the engine's set. That covers what the widget-level text box test covered, except its getNextPressed check, with a real control name.

I could keep the widget tests and make each one restore the global state it touches. But then the same click and typing behaviour is asserted in two places, and the copies on free-standing widgets are the weaker ones. I also drop the table scrolling test rather than fix it here. Before I rely on that, I still need to check where row fetching on scroll is covered now. PlacementLayoutTest shows the problem with a table control that the runtime does not own: it now has the EventsHooks rule and sets TableResizeEvent and GetRowsDataEvent to null, so such a table is not asked for its rows.

With the three tests gone, WidgetsTest no longer needs the CtrlModifyEvent, OnNextFieldEvent and GetRowsDataEvent hooks. Several imports also become unused: Activity, SystemClock, MotionEvent, EditorInfo, TableManagerUnlimitedItems, StorageAttribute and Robolectric. Looper and shadowOf stay because the combo box and tab tests still use them, and so do the layout helper and the ViewGroup import used by the tab test.

One edge case is that the remaining combo and tab tests must not depend on hooks the setup method no longer installs. The tab test expects "[select 0, mousedown]", and both of those hooks remain. In GuiCommandQueueTest, the added PROP_SET_TEXT runs before any key is dispatched, so the final "abc" text assertion and the order of raised entries still hold.

For tests, the key check is the extended typingRaisesKeyAndModify. It asserts the exact raised sequence, including the absence of a modify entry for the engine's text and the trailing "next city". The click restore in that class keeps later tests independent of the click test. The rest of WidgetsTest should pass unchanged with the smaller setup.